In the card game, the computer opponent's raise sometimes pushes its wager past the maximum of 10, so it bets more than allowed. Also, the end-of-hand result display misrenders on a draw: the DRAW banner can spill or show alongside other result art. Both should behave correctly.

In the AI betting branches for strength 7 and strength 8 hands, a random roll makes the computer raise by incrementing cWager unconditionally, then it may force cWager to 10 if potValue exceeds counter%50, and finally deducts 2*cWager from pMoney[whoseturn] into potValue. When cWager is already 10 and the pot check does not fire, the increment takes it to 11, past the ceiling the rest of the code treats as the maximum. I'll guard the increment so it only happens below 10; the forced set to 10 stays as is. A test should start at cWager 10 with a small pot and confirm it stays at 10 and exactly 20 moves from the player's money to the pot.

For the result screen, the Winner==-1 block and the following Winner==0 block are independent ifs. I'll make the second an else if so the win branch is clearly exclusive of the draw branch, and set a clip rectangle of 120+2*papaX by 128+2*papaY before drawing the draw banner so it stays within the play area. Whether that clip needs resetting afterwards for later drawing still needs a look.